Some local variable and parameter names in the server-config and feedback code are vague or misleading: a generic "temp", and a boolean parameter named like a string. They should say what they hold, so readers don't misjudge what the code does. Behaviour must stay exactly the same.

In writeSvrAdress, the loop runs from 0 to svrCount-1. It fetches each entry through getSvrDomain into a local called temp and logs it when it is non-empty. The name says nothing about what the value is, so I'll call it domain. setUseBaiduData takes a boolean but names it isUseBaiduStr. That suggests a string and sits awkwardly next to the isUseBaiduData field and getter. I'll rename the parameter useBaiduData. The method still assigns this.isUseBaiduData and logs the value. I could have renamed the field or the public method instead, but that would touch callers, so I limit the change to local and parameter names.

The feedback class has the same problem. In the buslinename and roadid branches, temp builds a pipe-separated string, and joined says that better. I'll leave the method name writeSvrAdress alone despite the spelling, because callers probably depend on it. These are pure renames, so no new test is needed. Existing behaviour, the log output and the map keys should stay identical, and a plain compile check would confirm nothing else referenced the old names.